Solving-action construction across the Dem validations and PPM tables is cluttered with explicit downcasts to MITextualValue, MINumericalValue and MIContainer wherever a model element is passed to SASetTextual, SASetInteger, SASetBoolean or a view selection. These casts are noise. They hide intent, and they fail only at runtime if the element type is ever wrong. The wanted outcome is that these call sites pass the element directly, with the compiler checking the types, and that behaviour stays unchanged.

In this validation, when a pair of custom-trigger record classes is found, the code reads the record-updatability element of the non-time-series trigger and of the time-series trigger. It casts each one to MITextualValue before handing it to SASetTextual, together with DEM_UPDATE_RECORD_YES or DEM_UPDATE_RECORD_NO. Which value goes where depends on whether the non-time-series value currently equals DEM_UPDATE_RECORD_NO. The casts exist because getElement() was not typed narrowly enough for the SASetTextual constructor.

The related call sites elsewhere need the same treatment, so I am dropping the casts everywhere at once and not keeping them locally. That only compiles if getRecordUpdatability().getElement() and the other getters (tuple getElement, getMdfObject, view.select) already return a type that the constructors accept. The accessor and constructor signatures probably need a look, and possibly a change in the files not shown here, so that the narrower type is part of the API. Once that holds, the branching logic, the chosen enum names and the order of the solving actions stay exactly as they are. The MITextualValue import in this file may become unused and should be cleaned up. The existing validation tests should still pass unchanged and pin down that the same two SASetTextual actions with the same values are produced for both branches.